When a sample download or unzip fails in the new-sample wizard, the error is only printed and the wizard closes as if it had worked, leaving no project or a broken one. Zips whose folders are listed children first, or not at all, also fail to unpack. The wizard should stay open on failure, and such zips should unpack.

Today openDownloadZipFile catches ZipException and IOException, prints the stack trace and returns normally. A failed unzip therefore never reaches NewSampleWizard, whose own comment says failures are logged and not rethrown. The unzip also assumes directory entries come parents first, because it uses mkdir. File entries get no parent creation at all. A zip whose folder entries are out of order, or missing, such as one that only lists libs/x86/libruntimecore_java.so, fails with FileNotFoundException. I'll keep the printStackTrace calls and rethrow the exceptions, declaring throws IOException. That is simpler than inventing a result flag the caller would have to check. I'll use mkdirs for directory entries and make the parent folders before writing each file.

Other code has to change as well. showArcGISSampleProgressDialog has to wrap the failure in InvocationTargetException so performFinish's catch keeps the wizard open. Any other callers of openDownloadZipFile still need a look. An SDK without a platforms folder makes directory.list() return null, which also needs guarding. Tests should check that stopping the portal leaves no project and the wizard still open. They should also check that Route Finder unpacks its native library under libs/x86 against a bare SDK.